In ConfigureEvent, the list that collects queued events to be dropped is named superSet. That name is misleading, because the list holds the older events whose attribute keys are covered by this event, not a superset. It should be renamed to say what it holds, with no change in behaviour.

When a ConfigureEvent is queued, it looks through the application's user events. It finds other ConfigureEvents for the same node, compared by identity, whose attribute keys are all contained in this event's keys. It collects those in a list and then removes them in a second loop, so the list is not modified while it is being iterated. The list is called superSet, but it holds the covered subsets. Someone reading it could easily think the relation is the other way round. I'll rename it to coveredEvents in all three places it appears.

This sits alongside other naming cleanups in related classes, such as the ancestor parameter in getIndexFrom and the TTF colour setter. Nothing about the logic changes: the containsAll condition and the two-loop removal stay as they are. A test should pin down that an earlier ConfigureEvent for the same node with a subset of keys is still dropped, and one with an extra key is kept.